In Clip, the three URI resolver methods, getMetadataUriResolved, getThumbnailUriResolved and getClipUriResolved, keep the clip's name in a local variable called name2. The "2" suffix suggests a second name or a clash with something else, but no such thing exists, and it makes the credential-embedding code harder to read. Please give the local a plain, descriptive name in all three methods. Behaviour must not change at all.

Each resolver method reads getName() and getPassword() into locals. When withCredentials is set and both are non-null, it rewrites "http://" into "http://name:password@" in the URI. The metadata variant also checks that metadataUri is non-null. When urlEncode is set, it then passes the result through StringUtils.encodeUrl. The name local is called name2 everywhere, for no reason I can find. Renaming it to name reads naturally next to password.

One thing to check before I settle on name: the class may have a field called name. If so, the local shadows it inside these methods. That is harmless, because every use of the value goes through the local, which is assigned from getName(). Keeping the getter call rather than reading a field directly also leaves any logic inside getName() in effect. So I only rename, and I leave the getter calls alone.

The rename is purely local, so nothing outside these three methods is affected. It is still worth confirming that no other method or generated accessor refers to name2. I am deliberately leaving existing quirks as they are, so the change stays a pure refactor. Those quirks include getClipUriResolved dereferencing clipUri without a null check and the missing space after the comma in its replace call. A test should pin the current output: for a given name and password with http URIs, each method embeds credentials with withCredentials true, leaves the URI untouched with it false, and falls back to the clip URI for an empty thumbnail URI.